The layout code is hard to read because it uses bare magic numbers. Examples are orientation 1, layout sizes -1 and -2, and SharedPreferences mode 0. It also uses fully qualified widget names and an unclear parameter name `s`. Readers have to decode what each value means, and helper comments exist only to explain them. The code should use the named platform constants and clear names, with no change in behaviour.

In createBannerLayout, the orientation is set with the literal 1. The list gets layout params of -1 by 0 with weight 1.0, and the AdView gets -1 by -2. The ad unit comes in as `s`. ListView and LinearLayout.LayoutParams are written with their full `android.widget` package even though the short names are already in use nearby. None of this is wrong, because 1 is VERTICAL, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. It just forces the reader to know those values. I'll swap each literal for its named constant, rename the parameter to adUnitId, and drop the redundant qualifiers. The generated values stay exactly the same. The zero height with weight 1.0 stays, because that is what gives the list the space the banner leaves.

The same cleanup belongs elsewhere. In Locker, the RelativeLayout params -1,-1 become MATCH_PARENT, and the comment that explains -1 can go. In SettingsActivity, getSharedPreferences("ui", 0) becomes Context.MODE_PRIVATE everywhere. Other files probably have similar literals and still need a look. No behaviour changes, so a test only needs to confirm that the built layout still has a vertical orientation, that the list fills the width with weight 1, and that the banner wraps its content.